The page-rendering classes are getting a consistent set of names: the common base for things laid out on a page, the underlined link text, the screen's font lookup and the reference each element keeps to the screen it is shown on. WrappedText still uses the old names, so it no longer fits the rest of the page code. It should follow the new names while wrapping exactly as it does now, including how a long link splits across lines and keeps its href, focus and highlighting.

WrappedText currently extends Widget, gets its font through Dialog.font(fontIndex) in both layout and paint, and passes the `dialog` field to any continuation it creates. When a line overflows, layout cuts the text at the last position that still fits, inserts the remainder after itself in the parent, and copies highlight and style. A plain WrappedText gets a plain continuation. Any other class is treated as LinkText and linked through addContinuation. Around it, the base class becomes Element, which keeps a `host` reference to the Dialog. The link class becomes Link, which is final, extends WrappedText, and shares href, target, page and selection across its continuations. The font lookup becomes Dialog.getFont.

This is a rename, so I keep the logic intact. I switch the superclass and the `own` parent variable to Element, call getFont, and construct continuations with `host`. The else branch creates and casts to Link. The exact-class check getClass() == WrappedText.class has to stay. If it became an instanceof test, a Link would get a plain WrappedText continuation and lose its href and shared focus. The cast in the other branch assumes Link is the only subclass. Link being final helps, but I still need to check that no other class extends WrappedText, or it would fail the cast at runtime. getFont returns null for an index outside its table, so the fontIndex values callers pass need a quick check.

Other subclasses and callers of the old names still need a look so the whole set compiles. A test should wrap a long plain text and a long link in a narrow width. The first should produce a WrappedText continuation with the same style and highlight. The second should produce a Link continuation sharing href and selection with the original.